In the power preview screen, a cut-paste or cartoon effect has no template project, yet once its content is on disk the screen hides the effect's picture and shows the scene-loading state as if there were a scene to load. The user ends up looking at a loading screen instead of the picture they chose. The screen should keep showing the effect's picture, with no loading indicator left, both right after the download finishes and when the content was already downloaded. Tapping "go" should still open the photo picker.

In PowerPreviewActivity, the check at setup treats any downloaded effect the same way. If isContentExits is true, the screen hides the preview gif, shows view_loading_container, marks the load helper as downloaded and calls doLoadWithStatusContorl. When downloadSuc fires, it also marks the content downloaded and starts the load once focus has been seen. That assumes a template project JSON exists. For paste_heart-style effects it does not exist. The "go" handler already checks for the JSON at FileConfig.getCutEffectResJsonPath and sends the user to ArtCutOutPhotoSelector in that case, but the preview steps before it never make that check.

I'll move the file-exists check into a private hasTemplateProject helper and use it in three places. At setup, the loading branch runs only when the content exists and there is a template. The download branch runs only when the content is missing. Otherwise nothing happens, so the picture set by loadGifOrBitmapFor stays on screen. downloadSuc returns early when there is no template, and the "go" handler calls the helper in place of its inline check. The helper reads mCutEffectRes, while the old inline check used getCutEffectResFor(this). These should be the same resource, but I still need to confirm that.

For tests, the separate go-on test in PowerPreviewActivityTest goes away, along with its unused ArtWBEffectResType import. The end-to-end test in PouwerUIActivityTest takes its place. It taps paste_heart in the shuffled list and waits for the download. It then asserts that previewGif is shown with a drawable and that view_loading_container and view_preview_downloading are hidden. Last, it taps go and expects the picker.